The ads test's analytics check grabs the hit list through unreadable single-letter calls on the analytics classes. Other code now uses the readable Google Analytics and ads names, so this test should use them too. It should still check that the latest screen hit is "Fragment Help".

In analyticsGetsScreensAndStartsOnceOnline, the test fetches the recorded hits by calling com.google.android.gms.analytics.c.a on the app context and then b() to get a tracker, and reads its hits list. The Analytics class is moving to GoogleAnalytics.getInstance, newTracker and a Tracker field typed by that name, so the test should use the same entry points. Otherwise it keeps depending on names that are unclear and probably no longer line up with what Analytics calls. I'll import GoogleAnalytics and get the hits through GoogleAnalytics.getInstance(app).newTracker().hits.

The test's intent stays the same. It builds ActivityStrobeExtended, checks that the last hit's screen is "Fragment Help", then clears Analytics' tracker field through reflection. That reflective set uses the field name "tracker", which is unchanged. One thing still needs a look: newTracker() must hand back a tracker whose hits list holds what the activity sent, not an empty new one. Otherwise the assertion would read the wrong list.